The activation dialog uses the literal strings "offlineRequest" and "offlineResponse" as keys when it passes offline activation parameters to the license model. Whatever reads those keys has to agree on the same spelling, but nothing ties the two sides together. A typo on either side would quietly break offline activation. The keys should have one shared, named definition so both sides always agree.

Today CLLActivateWindow builds a HashMap of parameters and puts the file path under the raw key "offlineRequest" when generating a request. It uses "offlineResponse" when loading a response. It also tests `params.containsKey("offlineResponse")` to decide whether a failure to enable the feature is expected in offline mode. That check means the key spelling affects control flow, not just what gets passed along. The consumer of these params is probably in the CLL model layer and probably expects exactly these spellings. I'll confirm that there before moving the strings. I'll expose the keys as public constants on CLLModel, named ACT_PARAM_OFFLINE_REQUEST and ACT_PARAM_OFFLINE_RESPONSE, and import CLLModel into the dialog. Putting them on the model side is better than private constants in the dialog, because the model owns the contract and can reference them itself. The same cleanup covers similar literals elsewhere: the bundle id in LicenseWindow and the verification job name in NXPLicenseHandler.

The constant values must stay exactly "offlineRequest" and "offlineResponse". Otherwise the model's lookup, or any other reader, stops matching. I still need to check whether other callers or tests use the literals directly. A test should check that an offline request pass, with only the request key set, returns early without reporting an error. A test should also check that a response pass, with the response key set, reaches the model and is looked up under the same key.